Quote and invoice screens are hard to read and maintain because the types they rely on have cryptic names. The composer parameter is typed as `kt`, modifiers as `y11`, the empty-slot marker lives in `at`, and node setup goes through `ws` and `yr3`. Signatures, casts and even doc comments carry these names, so a reader can't tell what anything is. These types should have descriptive names everywhere they appear, including the Kotlin callers and restart helpers, and the doc comments should match. Rendering, remembering and recomposition must behave exactly as they do now.

Right now every composable in QuoteScreens, including AddCustomerDialog, QuoteEditorScreen, DateText and LabeledSection, takes its composer as a `kt`. Each one opens a group with `composer.X(...)` and decides whether to skip with `composer.O(...)` on the change mask. Remembered state works by checking `composer.L()` against the marker `at.a`, building the value and storing it with `g0`. Layout nodes in DateText and LabeledSection follow a fixed sequence: the factory comes from `ws.b`, the node is created or reused depending on `composer.S`, and then measure policy, local map, key hash and modifier are written through `yr3.d`, `yr3.b` and `yr3.c` with `ws.c` through `ws.g` as the setters. The materialized modifier is typed `y11`. The logic holds up. Only the names are the problem, and the doc comment on AddCustomerDialog even refers to "at.a".

The cause is that these type and holder names say nothing about their role, and they spread into every signature and cast. So I'm renaming the types themselves: `kt` to ComposerImpl, `y11` to ComposeModifier, `at` to ComposerEmptyHolder, `ws` to ComposeUiNodeSetters and `yr3` to UpdaterKt. The new names reflect what the code already shows. `kt` is the composer that everything calls into. `at.a` is the empty marker. `ws` holds the node factory and setters. `yr3` is the updater that applies them.

I considered alternatives and rejected them. Java has no type alias, so I can't add a readable name beside the old one. A wrapper class around the composer would add indirection on a hot path, and every call would need forwarding. Comments alone would leave the signatures unreadable. A real rename keeps the bytecode shape identical. I'm leaving the member names alone (`X`, `O`, `L`, `g0`, `Z`, `j0`, `S`, `T`, `l`, `j`) because this work is about type names only, and renaming members would widen the risk.

Other code has to follow. In the Kotlin helpers, the `section` function casts with `composer as kt`, SheetContent does `c as kt`, and RestartAction, ScreenRestart and DateRestart all cast `p1 as kt` before re-entering the screens with `changed or 1`. In InvoiceComponents, SummaryCard and ImageHeaderCard take `y11` and `kt` parameters. The border helper there is probably `yr3.a`, so it moves with the UpdaterKt rename. The restart class `kl` and its abstract `Restart.again(kt)` need updating too, along with `fn0`'s cast when calling StatusBadge. Other files probably reference these types as well, so I'll go by the compiler to find them rather than trust a text search. I'll also update the Javadoc so it names ComposerEmptyHolder.a.

There are a few edge cases. The identity comparison with the empty marker has to stay an identity comparison on the same singleton, or remembered state would be rebuilt on every recomposition. The group keys passed to `X`, such as 1540417567, -401471910 and -1439021880, must not change, or slot tables would stop matching across recompositions. The skip conditions, like `(flags & 0x13) != 18` and the 0x12493 mask in SummaryCard, stay as they are. Reflection or string-based lookups of the old class names would break silently, so I need to check whether any exist.

For testing, a clean build across the Java and Kotlin sources is the main check, because a missed cast to the old name fails there. Beyond that, a composition test should confirm that AddCustomerDialog keeps its name, phone and email state across recomposition. That pins down the empty-marker check. The restart lambdas should still recompose DateText and LabeledSection with bit 0 forced on. DateText and LabeledSection should still emit one row or column node with their children in order.